The messenger class's field names don't match what they hold, and that makes the storage code hard to follow. `streamMode` is not a mode. It is a base added to every archive offset before an archive stream is opened. It is also easily confused with the real `mode` argument of `openStream`. `storeKey` is not a key either: it is the byte position where buffered writes land in the user or data image. The `openStream` parameter called `id` is likewise a byte offset into the archive. I want names that say what each value is, with no change in behaviour.

Right now the class keeps a static int `streamMode`, sets it to 0 when the streams are reset, and exposes it through `getStreamMode()`. The callers in GameData use it in three places: `loadImage`, the batch image loader and the method that reads raw bytes. Each one adds it to `getOffset(index)` (or `getOffset(start)` in the batch loader) and passes the sum to `openArchiveStream`. So the value is an offset base into `archiveBuffer`, not a mode. That is confusing because `openStream(int mode, int id)` has a genuine mode switch (0 for sp_user, 1 for the archive, 2 for sp_data). A reader seeing "streamMode" will naturally assume it feeds that switch.

`storeKey` has the same problem. The store-opening method sets it from its `offset` parameter in both the type 1 and type 2 branches, next to `storeType`. Its only use is in `flushAndSave`, where `recordBuffer.copyTo(userBuffer, storeKey)` or `copyTo(dataBuffer, storeKey)` decides where the new bytes go within the 128- or 27648-byte image. It is a byte offset, and the parameter it is copied from is already called `offset`. In `openStream`, the `id` parameter is only used in mode 1 to build a `ByteArrayInputStream` starting at that position in `archiveBuffer`. The doc comment even says "from byte id", which reads oddly.

The fix I want is a pure rename. `streamMode` becomes `archiveOffset`, and its getter is renamed to match. `storeKey` becomes `storeOffset`. The `id` parameter becomes `offset`. I'll update the doc comments on `openStream` and `flushAndSave` so the prose uses the same words as the code. I considered adding explanatory comments and keeping the names, but the names are the problem, especially the clash between "mode" and the real mode parameter. I also considered dropping the field, since the only assignment I'm touching sets it to 0. I'm not sure nothing else writes it, though, and removing it would change more than naming, so I'll keep it.

Behaviour must stay identical. The reset still zeroes the field. GameData still adds the same value to the same offsets. `flushAndSave` still does its read-modify-write in the same order: load the current image, copy the buffered bytes in at the stored offset, then write the whole image back. The two store types still record the offset the same way.

Because these fields are public static, anything in the project that references `Messenger.streamMode`, `Messenger.storeKey` or `getStreamMode()` directly will stop compiling. I need to update the three GameData call sites to the new getter. I also need to search the rest of the project for any other direct reads or writes of the old names, which still needs a look. A full build will catch anything I miss.

For testing, a build plus a small behavioural check is enough. Opening an archive stream for an index should start at `getOffset(index)` plus the base, so loaded images and byte reads are unchanged. A store opened at some offset, written and flushed should place its bytes at exactly that position in the user or data image, leaving the surrounding bytes as they were.